The ASN.1 decoders build their error messages from Russian text literals copied into every atom type. "Неверный тег [%1], ожидался [%2]." and "Неожиданный конец данных." are repeated across BitString, Boolean, Integer, OctetString, ObjectIdentifier, ContextDefine, BMPString and others. Any change of wording or language has to be made in each copy, and callers cannot tell which error occurred except by matching text. Each kind of decoding error should be defined once and referred to by identity, and the messages should stay the same.

Today the BitString decode paths each throw an Asn1Exception built from an inline Russian string. Both tag checks, the array one on content[offset] and the stream one on type, use the invalid-tag template with %1 and %2 placeholders. The stream paths use the end-of-data message in two cases: when the unused-bits read returns -1, and when is.read in readValue returns a negative count. The same literals are duplicated across every Atom subclass, so I want shared identifiers in an Errors holder: INVALID_TAG for the tag mismatch, UNEXPECTIT_END_OF_DATA for truncation (the spelling is odd, but it is the name other code will reference), and UNICODE_ENCODING_ERROR for BMPString's encode failure. Passing an identifier instead of raw text lets Asn1Exception resolve the message in one place and keeps the existing argument lists unchanged: the actual byte and the expected constant, still as String.valueOf.

This only works if Asn1Exception gains constructors that take the error identifier, both with format arguments and with a cause. Those constructors should probably produce the same text as before, placeholders included. BitString's control flow stays as it is. Decoding with a one-byte content still leaves value null, and the unused-bits byte is still consumed. Tests should check that a wrong tag byte yields the INVALID_TAG error with both values substituted, and that a truncated stream, including one that ends right after the length, yields the end-of-data error.